Room cannot persist the social feed's comment lists, and the same applies to user lists, because their converter methods are not registered as type converters. Decoding JSON into Kotlin model classes with the plain Jackson mapper can also fail. Comments and users should round-trip through the database.

SocialCommentsTypeConverter turns a List<SocialComments> into a JSON string and back with a lazily built Jackson ObjectMapper. Null passes through unchanged in both directions. Neither method carries Room's @TypeConverter annotation, so Room probably does not see them as converters, and an entity field holding comments cannot be stored. The mapper is a bare ObjectMapper with no Kotlin module. Deserializing Kotlin model classes that lack a no-arg constructor, or that rely on default values, is then likely to throw a JsonProcessingException even though the readValue extension is already imported.

The fix is to annotate toSocialCommentsList and fromSocialCommentsList with @TypeConverter and build the mapper with jacksonObjectMapper(), which has the Kotlin module registered. The same changes go into SocialUserTypeConverter. Someone still needs to check that the database or entity declares these converters. A test should round-trip a non-empty comment list and confirm that null stays null.